Several checkout and location screens misbehave, and the tests should hold the fixes in place. Backing out of the city picker on the search screen crashes or clears the typed area. The location screen asks for permission again every time it resumes after the user has said no. The cart writes the customer's address and phone to the log. Payment decides with a wallet balance saved at sign-in, so a wallet spent since then ends in a dead "insufficient balance" toast instead of paying the rest online. The promo dialog cannot be closed, and the wallet screen's proceed button breaks on an empty order.

Today, a cancelled city pick in FoodBizz falls into the catch-all branch of the result handler, which reads the "area" extra from an intent that may be null. FoodBizzByLocation calls showLoc1 on every onResume, so once the user denies the location permission, each return to the screen prompts again. ConfirmPay's pay button calls getBallance and then immediately reads "balance" from preferences. The fetch has not answered yet, so the decision uses the stored value. The promo dialog is built non-cancellable with nothing wired to dismiss it. FoodBizzPaymentGatway calls equalsIgnoreCase on grandTotal. With a bare "{}" payload, grandTotal is probably null, which would throw.

The production fixes live elsewhere. FoodBizz only reads the extras when data comes back. The resume path checks ACCESS_COARSE_LOCATION before showLoc1. The pay button runs in two passes: the first tap fetches the balance, and the response taps again with flage cleared so the decision uses fresh data. The promo dialog gets a cancel button. The wallet check is turned around so a null value is harmless. My job here is the test file, and I want each behaviour held by its own test rather than folded into existing ones.

The two-pass pay button changes timing for the tests. Starting the gateway, and the checks before it, now happen after a network round trip. So a direct getNextStartedActivity right after the click can come back empty. In the gateway test I switch those reads to waitForStarted. In the wallet test, the minimum-order error dialog also arrives after the fetch, so I wait until tv_error exists before reading its text. The "spent elsewhere" case also changes what is expected. With the server balance set to 100.00, the rest now goes through the gateway with amount=230.00 in the URL instead of an "Insufficient wallet balance" toast, and the order count stays at 3.

For the city picker, I start City_Selection from the intent FoodBizz asked for and press back. I feed its result code and intent back, then assert that "Baner" is still in editText2. For the permission test, ShadowActivity keeps the last request but offers no way to clear it. I clear lastRequestedPermission through ReflectionHelpers, deliver PERMISSION_DENIED to onRequestPermissionsResult, and cycle pause and resume. I assert no new request was made. That shows onCreate asked once and resume stayed quiet.

For the cart, I run a cash confirm so an address and phone are stored, then open Cart_activity for brand 501. No log item under the "address" tag should contain "12 Lake Road" or "9876543210". I am assuming the cart logs under that tag, and I should check that this is actually the tag it uses. The promo test taps tv_promo, clicks btn_cancel_promo, and asserts the dialog is no longer showing. It then opens the wallet screen with "{}", checks cb_use, taps proceed, and confirms tv_wallet_amount still reads 1500.00 rather than crashing.

Edge cases to keep in mind: the permission test depends on the grant being absent by default under Robolectric. The wait helpers must time out rather than hang if the second pass never fires. And the cart check passes trivially if nothing is logged under the tag. That is acceptable, since the goal is only that customer details never appear there.